The editor's logging helper is hard to work with. Call sites go through a utility class named `f` whose methods are single letters (`a`, `c`, `e`, `g`), so nobody reading `MediaUtils` or the decoders, renderers and extractors can tell which severity a message is logged at. Error handling in places like media metadata reading, substring extraction and material download failures reads as noise. I want every logging call to say plainly whether it records an error, a warning or an info message. Each message must keep its current severity and content, so log output stays the same.

Today `MediaUtils` logs through `com.huawei.hms.videoeditor.sdk.util.f` in several catch blocks and failure paths. `f.a(...)` takes a single message, as in the metadata-retriever failure, the "report O&M dotting failed." branch and `onFailure(MaterialsException)`. `f.c("substring exception", e)` takes a message plus a throwable in both substring helpers. Across the other call sites, `f.e` carries informational messages such as "Release" and cost statistics, and `f.g` carries warnings like "loadMediaInfo eror =1203". So the letters already map to levels: `a` and `c` are error, `e` is info, `g` is warn. The names just don't say so.

I'll route everything through a logger named `EditorLog` with `error`, `warn` and `info`, keeping each call's current level. The alternative is to wrap `f` behind a facade while leaving the old calls in place. That would leave two names for the same thing, so I'll switch every call over instead. `error` needs two forms: one taking only a message and one taking a message plus a `Throwable`, so the substring handlers still pass the exception through. In Kotlin, `e.message` and `p0.message` are nullable, so the message parameter must accept null the way `f.a` probably does today. Otherwise `MediaUtils` won't compile or will need null handling.

`MediaUtils` keeps its fully qualified call style, and the Java files that import `f` switch those imports to `EditorLog`. Other callers of `f` across the project still need a look so none are left behind. A test should check that no reference to the old class remains and that everything compiles. It should also check that each message still comes out at the same level with the same text, and that the throwable from the substring failures is still attached.